When a report batch export scheme is saved through "save as", the stored scheme name should be kept as a localized value (a map keyed by locale, e.g. zh_CN) rather than a plain string. The save-as test should check that localized name, so the behaviour stays correct for multilingual names.

Right now the save-as test in ReportBatchExportTest looks at the persisted emr_export_scheme row. It expects "name" to be the plain string "Saved scheme", right after creator 1 and number "ES2". The name field is a multilingual property, so the stored row should hold a locale map, something like {"zh_CN":"Saved scheme"}, and a bare string there hides the difference. I am updating the regex to expect that object form. I am keeping the number check and the "方案另存成功。" message check as they are. The second save-as must still be cancelled with the duplicate-number message, so a localized name does not bypass the uniqueness check.

The shared fixture in ReportData also needs trimming. It currently seeds an emr_rptbatchexport row (id 990) next to the export scheme, and I am dropping that so the data holds only the scheme and its serialized paramvo. Any other tests that relied on that seeded row probably need a look.